The dashboard test helper that taps a tile or a command only works when the view is already on screen. It also hands its touch straight to the first parent that has a click listener, not through the window the way a real finger's touch travels. Tiles further down a scrolled dashboard can't be pressed reliably, and a tap can land on a view that no real touch would reach. The helper should scroll the view into sight first, then tap its middle the way the window delivers touches.

Today `finger` checks that the view is shown. It then walks up the parents until it finds one with click listeners, adding each level's left and top minus the parent's scroll to get the coordinates. It obtains a down and an up `MotionEvent`, dispatches both straight to that target and runs the host for 300 ms. This only looks at the chain of ancestors, so it never asks what actually sits under that point. If the tile is scrolled outside the visible area, the event is still delivered as if it were reachable. That is not what a finger does, and it can pass or fail for the wrong reason.

Rather than fix the ancestor walk, I want the same path the heating and energy tests use for taps. `AppConnection.tap(view)`, which the heating steps already call, probably taps the view's middle through the window. Before tapping, I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so a scrolling parent brings it in. Then I run the host for 100 ms so the layout settles. The `SystemClock` and `MotionEvent` imports go, `Rect` and `AppConnection` come in, and the javadoc has to say the nearest clickable view under the point gets the tap. A command's text goes to its layout, a tile's text to the tile.

The not-shown check stays and still throws. I should check that `AppConnection.tap` waits long enough afterwards, since the 300 ms wait is gone. A test should pin down that a tile below the fold of a scrolled dashboard opens its detail. It should also confirm that tapping a command's label still triggers the layout and not the neighbouring button.